Comments in the profile section content, and in many other places in the app, refer to a "B0 check" when they describe the guard on the account id and the message text. That name matches nothing in the code: the calls themselves are StringsKt.isBlank. Anyone reading the comments has to guess what B0 means. The comments should name the function the code actually calls, so they agree with the code and stay readable. The wording elsewhere and the behaviour should stay as they are. This is a documentation fix only.

In this file, several comments describe guards in terms of a "B0 check". One sits on the deferred login action, which runs only when loggedIn is false and the account id passes the check. Others sit on the message line that shows when the extra text is not blank, on the account text that falls back to "--", and on the code action button that depends on a non-blank account id. The code beside each comment calls StringsKt.isBlank. Another comment in the same file already says "StringsKt.isBlank returns true" for the ActionButton's enabled flag. The file therefore uses two names for one operation. B0 is an unclear label that a reader cannot look up.

The fix is to replace each "B0" with "isBlank" and keep the rest of each sentence word for word. The logic is correct and the comments describe it correctly apart from the name, so I am not rewriting them. I use the bare "isBlank" rather than always writing "StringsKt.isBlank", because the nearby comments already mix both forms and either one resolves clearly. I am not touching the code. Phrases like "passes the check" and "fails the check" keep their present meaning: passing means not blank and failing means blank, except on the message line, where failing means not blank. For example, the account text shows "--" when isBlank is true.

Other files have the same stale labels, and I am fixing them in the same pass. The action runnable, voice form support, build record content, baby sync card, account sync card, sleep sheet, record section, recipe detail item and record saver all have comments that mention B0. The save entry action also says S0 where trim is meant. The recipe detail comment names R0(10, time) for what reads as take(time, 10). Its argument order should follow the real call, and I still need to check the fallback line to confirm it. Further files probably carry the same labels, so I will search the project for B0, S0 and R0 in comments rather than rely on this list.

No behaviour changes, so no new test is needed. Existing tests should pass unchanged. A useful check is a search confirming that no comment mentions B0 any more.